The names around saving a recording say the wrong thing. Each time a recording stops, the activity stores a row holding the file name, the output folder and the current time in milliseconds. Yet that timestamp sits in a variable called `Title` here and `id` elsewhere, and the records helper labels its parameters `uri`, `filename` and `data`. A few other locals are also misleading: a content URI is called `filename`, and a service intent is called `notificationIntent`. The names should describe what each value really holds, so the recordings storage can be read and maintained without tracing every value back. Behaviour must not change.

There are three stop paths in this activity: the stop-button handler, a second stop routine, and the branch that checks the foreground service. Each one builds the same three values and passes them to `MyRecordsDBHelper.insertintoDB`. The values are the file name from `pref_filename` with ".mp4" appended, the folder from `pref_outputpath`, and `Calendar.getInstance().getTimeInMillis()` turned into a string. That last value goes into a local named `Title`, and one comment calls it "the title". The helper then receives it in a parameter named `data`. It also receives the file name as `uri` and the folder as `filename`. So no name in the chain says what the value is. A reader could easily think a title or an id is stored where a creation time is actually stored.

The fix is naming only. In the helper, the parameters of `insertintoDB` become `title`, `path` and `date`, in that order, matching what the callers pass. The parameter of `deletefromDB` becomes `date`, because the callers' values show that `deleterow` receives the timestamp, not a URI. Its doc comment should say it removes the rows with that date. At every call site the timestamp local becomes `created`, and the comment says it is the record's date. I will not reorder arguments or change the stored format. The helper still inserts (name, folder, millis string) in the same positions as before. Only the labels change, so no stored data or schema is affected.

Two other locals in this file need the same treatment. The URI read from `pref_inputpath_pdf_uri` is called `filename`, but it is a content URI passed to `openFileDescriptor`, so I'll call it `pdfUri`. In the service branch, the intent targeting `MyForegroundService` is called `notificationIntent`, and the result of the `getBroadcast` lookup is called `alarmUp`. Nothing there involves a notification or an alarm, so I'll use `launchService` and `isWorking`. The flags, request code and condition stay exactly as they are. Whether that lookup really tells us the service is running is a separate question that still needs a look. It should not be mixed into a rename.

The other callers need the same cleanup so the vocabulary stays consistent. `BlankRecordingActivity` has the timestamp in a local called `id`. `PPTRenderActivity` uses terse names such as `dv`, `pb` and `db`. `MyForegroundService` uses `intent1` and `pendingIntent1`. I'll rename these the same way in the same pass. Then I'll search the project for any other `insertintoDB` or `deletefromDB` callers and check that each one passes its arguments in title, path, date order under the new labels.

Since behaviour is meant to be unchanged, a test should pin down the contract the names now state. After `insertintoDB(context, "Capture.mp4", "/out/", "123")`, the stored row should have that title, that path and that date. After `deletefromDB(context, "123")`, that row should be gone and a row with a different date should remain. A check that stopping a recording writes exactly one row, whose date parses as a millisecond value, would also catch a future mix-up of argument order.